The named parameters of the `applyInsets` extension are inconsistent and unclear. Some call sites use `applyType` and others use `requiredSide`. The parameters should read consistently as `applyTo` and `sides`, so that call sites say plainly what the insets apply to and on which sides. Every caller across the project must be updated to match.

In this fragment, `applyInsets` is called three times. The app bar and the recycler view pass only `sides`. The footer button also passes `applyType = InsetsApplyType.MARGIN` so that its bottom inset becomes a margin rather than padding. Once the parameter is renamed to `applyTo`, the old named argument no longer compiles. So the footer button call has to switch to `applyTo`, keeping the same `InsetsApplyType.MARGIN` value and `InsetsSides.BOTTOM_ONLY` side, and its behaviour does not change.

I could keep the old names as deprecated overloads, but that would leave two spellings of the same call in use. A clean rename is simpler. The compiler will point to every stale named argument. The same fix applies elsewhere: the fiscal detail web view has the same `applyType` call, and the salary type app bar still uses `requiredSide`. Other callers probably exist and still need a check. No behaviour changes, so compiling is the main test. A screenshot or layout check that the footer keeps its bottom margin would confirm the rename.